The exhibit detail photo card binding does not plug into the data binding framework like a normal generated binding. Code that sets the item generically by variable id, or asks the binding to invalidate itself, does not reach it. It reports changes with a bare numeric property id and still imports the old PhotoView package. It also fills the caption from the dialog's `text` field when it should show the speech text. The card needs to bind correctly from layouts and generic callers.

Today the constructor calls `forceRebind()`, a plain public method that sets `mDirtyFlags` to 0x2 and requests a rebind. It does not override the framework's `invalidateAll`, so a generic invalidate probably never resets this class's flags. `setItem` stores the dialog, ORs in 0x1 and calls `notifyPropertyChanged(1)` with a hard-coded id that may not match the generated `BR` constants. There is no `setVariable` override, so setting the item through the variable-id path does nothing here. The PhotoView import still points at the chrisbanes package, and the binding pass reads `item.text` into `itemText`, while the dialog probably exposes the caption as `speech`. I still need to check that field on `ExhibitDetailDialog`.

Rather than keep a private-named rebind helper, I'll make the existing method the `invalidateAll` override. The constructor then goes through the same path the framework uses, and the 0x2 reset still covers everything. `setVariable` should dispatch only on `BR.item`, cast to `ExhibitDetailDialog`, and return false for any other id. `notifyPropertyChanged` should use `BR.item`. The video, share and QR bindings need the same treatment with their own `BR` ids, or no id at all for the QR binding, so they all behave alike.

A test should cover these cases: `setVariable(BR.item, dialog)` returns true and binds, an unknown id returns false, and after construction one pass fills `textView1` from the speech field.